When a client's Thrift transport cannot be built, for example because the server address is malformed, the failure is only printed. The executor then fails later with a NullPointerException, so callers never see the real transport error. Each call also opens an HTTP transport that is never closed. Callers should receive the actual TTransportException, and every call's transport should be closed once the call has finished, whether it succeeded or threw.

Right now getThriftClient in ProductClient catches TTransportException, prints the stack trace and returns null. The comment there admits that the error then surfaces in run as a NullPointerException. In run, both METHOD_GET and METHOD_GET_DETAIL chain straight off getThriftClient(), so the transport is also never closed. The other clients (QAClient, OrderClient, DynamicClient) share this pattern, so I am fixing them all, DynamicClient through a transport field that is closed at the end of run and in error.

I am making getThriftClient declare and rethrow TTransportException so the real cause propagates out of run. I will check that run's signature already allows the exception to escape to the executor's error path; probably it does. I could have added a null check in run, but that still hides the original exception. In each case I am keeping the client in a local and wrapping the remote call plus callback.success in try/finally, closing client.getInputProtocol().getTransport(). That closes the transport on both the normal path and on a remote or callback exception. If construction itself throws, no client exists, so there is nothing to close. The test should pin down that a malformed thrift_server value, such as one with no scheme, reaches the callback as a TTransportException and not as a NullPointerException. It must restore the property afterwards so other tests are not affected.